The revocation source store rejects any type other than "crl" by throwing an exception. As far as we know, the only caller ever asks for "crl", so that rejection path is dead code. It should go, and the class comment should state that only CRLs are requested.

Right now getRevocationSource first compares type with "crl". If they differ, it throws a RevocationStoreException with the message "Unsupported revocation source type " plus the type, and an id built from the class name and ":1". Otherwise it looks up sources_ by url, casts the entry to CRLRevocationSource, and reuses it while the time since fetched_ is under maxAge. If the one caller only passes "crl", the guard never fires. I would rather drop it and write the assumption into the class javadoc.

I keep the type parameter. It is part of the RevocationSourceStore signature, and removing it would mean changing the interface and the caller for no gain. I still need to check every caller of getRevocationSource, because any other type would now quietly get CRL handling. I also need to check whether anything keys on the ":1" id. A test should confirm that a "crl" request still reuses a kept source within maxAge and fetches again once maxAge has passed.